The member login service chains its reactive calls through single-letter method names such as Observable.a, .b, .c, .h and AndroidSchedulers.a(). These names are unclear. The same letter stands for different operators depending on its argument, so nobody can tell at a glance whether a call filters, maps, schedules or subscribes. This makes login, payment, refund and asset-refresh flows hard to review and risky to change. I want every reactive call here, and in the other files that use the same pattern, written with the library's documented operator and scheduler names. Behaviour must stay exactly as it is.

Right now every reactive chain in LoginMemberService is built from letters. Observable.a takes a Throwable in checkMemberExists, login and requestMemberAssets. It takes a boolean in sendTenantVerifyCode and verifyTenantCode, an OnSubscribe in the confirm and cancel paths, and a member list inside the flat-mapping step. On an instance, .b is handed a boolean predicate, an Action1, a Scheduler or a MemberRxHook subscriber. .c gets a function returning an Observable, the integer 1, or an Action0. .h always gets a function that returns an Observable. AndroidSchedulers.a() and Schedulers.c()/d() are just as opaque. The logic itself is fine. The problem is that the names say nothing.

So I resolve each call from its argument and position and give it the matching standard name. Observable.a becomes error for a Throwable, just for a value, create for an OnSubscribe, and from for a list. .b becomes filter for a predicate, doOnNext for an Action1, subscribeOn for a Scheduler, and subscribe for a terminal consumer. .c becomes flatMap for a function returning an Observable, take for 1, and doOnTerminate for an Action0. A bare .a with a Scheduler is observeOn, and at the end of a chain it is subscribe. AndroidSchedulers.a() is mainThread(), and the a().a().a(runnable) chain in notifyObservers is createWorker().schedule(...). Schedulers.d() sits only on network calls here, so it is io(). Schedulers.c() is used only for the local status writes before confirm and cancel, so it is computation().

For .h, I pick switchMap and use it every time, because .h clearly differs from .c, which is the flatMap here. I want a pure rename. I am not moving to a newer Rx version or rewriting the chains into something tidier, because the point is to make the existing behaviour readable, not to change it. Each searchMember, getMemberDetail and getMemberAssets call probably emits once, so switchMap and flatMap would behave alike in practice. Still, I keep the mapping faithful rather than second-guessing it.

Ordering and threading have to stay put. In confirmPayInternal and cancelPayInternal, doOnTerminate comes after observeOn, so clearing mMemberPay still happens on the main thread. In checkMemberExists, take(1) still follows the flatten, so only the first member is emitted. login still fails with a RuntimeException for an empty memberNo, while checkMemberExists fails with MemberEmptyException. In notifyObservers, setChanged() stays inside the scheduled lambda. The refund branches for status 1 and 2 keep their order: delete the stored pay, then refund, then refresh assets, all subscribed on io().

The same letter pattern shows up elsewhere and gets the same treatment. ScalesManager and GoodsCategoryManager use RxJava 1 with flatMap, map, toList, concatMap, filter, defer and from, plus rx.e becoming rx.Observer. StockWarningInfoFragment uses RxJava 2, where Schedulers.Cwa() becomes io() and y becomes Single. Its ObservableOnSubscribe<Object> also needs a concrete element type, List or Boolean, so the typed Consumer lines up. The files I have not opened yet probably need a search for the same shapes.

Tests should pin behaviour that a wrong mapping would break. checkMemberExists should error on an empty memberNo and on an empty result, and emit only the first member otherwise. login should error with a RuntimeException on an empty memberNo, and should leave isLogin() false when the detail has no customerId. sendTenantVerifyCode should emit false without a request when no one is logged in. requestMemberAssets should error when logged out. The refund path should replay confirm or cancel before refunding, according to the stored status.